The reflection code in SystemUiHelper that reaches the status bar service uses misspelled, awkward local names ("retbinder", "retbinderDiscerptor"). This makes the recent-apps toggle path hard to read and maintain. Rename these locals to clear names without changing behaviour.

Right now the method looks up the "statusbar" service through android.os.ServiceManager.getService and stores the IBinder in retbinder. It reads the interface descriptor into retbinderDiscerptor and loads that class with Class.forName. It then calls asInterface on the first public member class, passing retbinder. The names carry a stray "ret" prefix and a misspelling of "descriptor", and that gets in the way when someone reads this fragile reflection path. I rename them to binder and descriptor. The declarations, the Class.forName call and the Object array given to asInterface all change together, so nothing is left pointing at the old names.

This is purely a rename of locals inside one method. The reflection calls, the comments about getClasses()[0] and the preloadRecentApps handling stay as they are. Since nothing outside the method can see these locals, I expect no other code depends on them, but I still need to confirm the whole file compiles. No new test is needed. Any existing test of the toggle should keep passing unchanged, which pins down that behaviour is the same.